The licenses screen, like several other screens, takes its callbacks and passes lambdas through the short, unclear function types gb.a_2 and gb.l_2, and calls them through methods named f0 and H. That makes the screens hard to read and hard to call from ordinary Kotlin-facing code. The screens should accept and call the standard Kotlin function types instead, so callers can pass plain lambdas.

LicensesScreen takes onBackClick as a gb.a_2 and hands it to IconButtonLambda. The screen builds an AppBarScrollHandler and calls onScroll.f0(0), presumably to report that the first item is the one shown. It also passes the LazyColumn content as a lambda cast to gb.l_2. None of these names say what the type is. The settings list, the places screen and the settings screen use the same pattern, so this is a cross-cutting cleanup rather than a local fix. I'm switching the parameter to kotlin.jvm.functions.Function0 and the column content to Function1, and calling the handler through invoke instead of f0. I'm not wrapping or adapting the old types. The other screens are moving the same way: SettingsList, Places and SettingsScreen take Function0/Function1 and call invoke. So the licenses screen should match them instead of keeping a one-off type.

Calling onScroll.invoke(0) needs AppBarScrollHandler to be usable as a Function1. That probably means it implements it, so I still need to check that class, and IconButtonLambda's constructor, to confirm they accept the new types. The gb.p_2 and gb.q_2 casts stay as they are for now. Callers of LicensesScreen need to pass a Function0. A test should pin down that tapping back runs onBackClick once, and that the screen still renders the credits title and credit items.